The task dialog's goddess and coin-reward animations still load through the gift animation manager's old helper accessor, which is being retired. Both animations should keep loading from the manager directly, with unchanged behaviour, so the dialog builds and plays them after the cleanup.

Today Task2Dialog reaches into GiftAnimManager.helper.requestGift with an asset key, "task2_goddess.svga" or "task2_coin_get.svga". It composes the resulting stream with CommonUtils::applySchedulers and subscribes, storing the handle in disposable. The goddess animation is guarded by animShown so it plays once, and the reward animation runs only when event.result is true. The manager is being flattened so callers load SVGA content from it directly instead of through a helper object. The profile's GiftAnimationCallback makes the same kind of move, so this dialog has to follow or it stops compiling.

I'm switching both call sites to the manager's key-based loader and keeping the rest of each chain as it is. That covers the scheduler composition, the success handlers playGoddessAnim and playRewardAnim, and the error handling. The profile code uses a plain loadSvga, so I still need to check which entry point matches requestGift's lookup by asset key, because picking the wrong one could resolve the asset differently. A test should check that the goddess animation plays only on the first completed state and that the reward animation plays only on a successful TakeRewardEvent.